When reference numbers are parsed from a data set, each stored row can pick up attribute values from an earlier element. If one element has an attribute and the next one doesn't, the old value stays on the later row. That row may also pass or fail the parent stop filter for the wrong reason. Each parsed reference number should hold only the attributes of its own element.

Right now parseDataSet makes one TableRow before any listener runs and uses it for every reference_number element. The start listener sets the table name, primary key field and description field. Then it puts each attribute by its qualified name, on top of whatever the previous element left there. Nothing ever clears the row, so an attribute that is missing from the current element keeps the last element's value. The end listener then clones this mixed row into the list. Worse, when parentStopID is given, it compares against number.getString("stop_id"). So an element with no stop_id of its own can match or miss based on an earlier element's stop_id.

The fix is to start from an empty row at the top of each start callback. The listeners are anonymous classes and can only see a final local. So I hold the row in a one-element final array and replace its contents in start, and end reads from that same holder. I keep the clone in end so the behaviour stays the same there. The other option would be to clear the existing row, but I'm not sure TableRow has a reliable clear, and a new instance is plainly clean. A test should parse two elements where only the first has some attribute, or a stop_id. It should check that the second stored row lacks that attribute and is filtered only on its own stop_id.